The lot query screen's fragment is hard to read because many names are misleading or cryptic. A boolean is called `aLost`, a list of adapter rows is called `treeMapItems`, a lot-id list is `lids`, and a search-term parameter is `ss`. A method called `removeDuplicates` actually merges unique auctions into another list. The `currentPage` field is overwritten with an item offset. There are also redundant casts and a repeated parse of the lot number. I want these names to say what they hold, with behaviour unchanged, so the code is easier to maintain alongside the sibling bid-list and adapter classes.

The fragment works, but its vocabulary fights the reader. The `createInstance` overloads take a boolean called `aLost` and store it under `ARG_ALL_LOST`, so `allLost` is the obvious name. In the visible-lot registration pass, the copy of the adapter's items is called `treeMapItems`, though it is a plain `ArrayList` of `AuctionLotSummaryEntry` rows. Empty placeholder entries are inserted into it at header positions, so `rowItems` describes it better. Inside the per-auction loop, `lids` collects lot ids for an `RTRegisterAuctionLotsMap`, so `lotIds` is clearer. `setSearchTerms(String ss, ...)` should name its parameter after the field it assigns.

The most misleading name is `removeDuplicates`. The comment at its call site says it merges the auctions seen in this pass into `auctionSummaryEntryList`, which was just cleared, keeping each auction once. It drops nulls and always adds entries with an empty id. Nothing is removed from the argument, so I'll call it `addUniqueAuctions`. The bid-list fragment has a private method with the same old name and the same merging role, so I'll rename it there too. That keeps the two classes consistent, and neither is an override, so they can change independently.

In the page-loading path, `currentPage` is assigned the clamped offset purely so it can be passed to `setOffset`. A comment even admits it holds an item offset, not a page index. I'd rather pass `offset` straight to the `AuctionsApiUrlParamBuilder` and stop writing to the field. The URL that gets built stays identical. The catch is that this stops updating `currentPage` from that path. Before I do it, I need to look at every reader of `currentPage` in the fragment and confirm none depends on it holding the last requested offset. If something does, the honest fix is a separate field for the offset, not a silent drop.

The smaller items are mechanical. `BaseApplication.get(getActivity())` is cast to `BaseApplication` in `onStart` and `onStop`. The cast is probably redundant because `get` likely already returns that type; if it doesn't, removing the cast won't compile, so the compiler will tell me. In the jump-to-lot code, `gridView.scrollToPosition(Integer.valueOf(lotNumber))` parses the string a second time. I'll use the already-parsed `lotNumberInt` instead, assuming it is declared earlier in the same `try` block. I need to confirm it is in scope and holds the same value. The `NumberFormatException` handler stays as is.

Nothing outside the fragment should need to follow, except that callers of `createInstance` and `setSearchTerms` are unaffected, since only parameter names change. The sibling classes get the same kind of tidy-up for consistency: `mColorManager`, `entry1`, `alse` and the adapter's `display` flag become plain descriptive names. Redundant casts on `findViewById` and `getParcelableExtra` can go there as well.

Because this is meant to be behaviour-neutral, tests should pin behaviour, not names. `createInstance` should still put the search term and the all-lost flag into the bundle under the same keys. The merge helper should keep one entry per non-empty id, drop nulls, and keep every entry with an empty id. The offset clamp should still produce a `setOffset` value of zero when the total is smaller than the page size. If a test asserts anything about `currentPage`, it should reflect whatever that field is actually used for after I've checked its readers.